The shared game-list helpers for tags, download labels and topic routing no longer build against the current entity classes and activity launchers. They call Java-style getters that are now Kotlin properties, hang the tag helper on the wrong entity type, and use an old visibility helper. The topic routing also passes argument names and nullable values that the resource, up and generic topic launchers no longer accept. I want these helpers to compile again with their behaviour unchanged: the same tags and highlight styling, the same label priority and visibility, and the same topic page chosen, with the same title fallback.

Right now setupGameTags is declared on GameItemEntity. It builds a fresh SingleLineTagAdapter from getGameLabels() and reads each ListGameTag through isHighlight() and getName(). updateDownloadLabel is already on DownloadEntity, but it calls isMod(), isBTLabel(), isEmulatorGameSupportCheat() and getGame_free_img() on the init config, and it toggles the view with visibleIf. openSpecialTopic chooses among MPResourceTopicDetailActivity, UpTopicDetailActivity and TopicDetailActivity. It passes specialId, backgroundColor, pageName and title to all three, as if they shared one signature.

The models are now read as Kotlin properties, so each getter call becomes property access: gameLabels, isHighlight, name, isMod, isBTLabel, isEmulatorGameSupportCheat and game_free_img. The tag helper belongs with the download entity, so its receiver becomes DownloadEntity. I still need to check every call site that currently calls it on a GameItemEntity, and either confirm that the type it is called on exposes gameLabels or change the caller. For visibility I'll use setVisibleOrGone from the ext package, which other screens already import. It takes the same boolean, isMod || isBTLabel. The branch order stays cheat, then mod, then BT. A null init config still passes null into loadLabelImage, as before.

The topic launchers are the harder part. The resource and up topic activities now take id, bgColor and specialName, where specialName is a non-null string. For the source, the resource page takes from and the up page takes channel. I'll name each argument to match its own launcher instead of forcing one shape on all three. The title expression falls back to special_id when title is null or empty. In the other case title is known to be non-null, so asserting it with title!! for the specialName argument cannot throw.

TopicDetailActivity.start accepts many alias names, specialId, backgroundColor and pageName among them, so that call can keep its names. Its pageName parameter is a non-null String that defaults to empty, and our pageName is nullable, so I'll pass pageName.orEmpty(). Its title parameter is also a non-null String. I'm leaving that call's title argument as it is, but I still need to check that the expression resolves to a non-null String there, the same way the other two branches needed it.

I could have added overloads to each launcher that take the old names. But the generic topic launcher already carries a long list of aliases, and adding more to the other two would only spread the naming drift. Adapting this one caller keeps those launchers' signatures honest. Other callers of the resource and up launchers probably need the same renaming, and I still need to check them.

Tests should pin down a few behaviours. For tags, the adapter shows the same labels, highlighted tags get ic_game_list_tag_bg_blue and a selected text view, and the rest get the plain background. For the label, mod or BT entities show it, entities matching only the cheat check keep it hidden with the mod image set, and a null init config does not crash. For routing, a resource topic, an up topic and any other topic each open the right activity. An empty or null title sends special_id as the title, and a null pageName reaches TopicDetailActivity as an empty string.